When a film's stream link cannot be opened, the player must not loop forever on retries or fail silently. It should recover once: a hard reset, then one reload from where playback was. After that it should show a "Network error" message on the film's screen. This recovery path needs a test so it stays put.

The player screen tests already drive a film through playFilm() and inspect the fake mpv library's recorded commands, so I can check the recovery path from the outside. Pointing streamBase at a "/gone" path under StartApp.streams() makes the link unopenable. The failure and its retries arrive asynchronously, so a single dump after playFilm() is not enough. I poll instead: sleep briefly, idle the main looper, recompose the host and dump again, up to 300 times or until "Network error" appears. That bound keeps the test from hanging if the message never comes.

The assertions need to pin down both the outcome and the count. The screen should still show "Quiet River" together with the Text "Network error". The loadfile commands should total exactly three: the first load, the hard reset's load after the stop, and the single reload from the current position. More than three means the retries never stop; fewer means a recovery step was skipped. I probably need no production change, but I still need to confirm the player actually behaves this way.